Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and several places need a comment just to explain that 0 means private. Readers should see the intended private mode named directly at each call. Stored data and behaviour must stay exactly as they are.

In Lists, both loadData and saveData open the "PREF_NAME" preferences with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the number hides what it means. Other classes even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. Lists is an Activity, so it can use the inherited constant MODE_PRIVATE without qualifying it. Because the value stays the same, nothing changes on disk, and "listItems" and "listSize" stay readable. I am not adding a helper that wraps getSharedPreferences. The calls are spread across activities with different file names, and a wrapper would be more than this needs.

The same literal appears in ListQuiz, QuizMenu, options, MarathonMenu and Marathon, covering "PREF_NAME", "kanji_sc" and "marathon_sc". I am changing those too and dropping comments that only explained the 0, while keeping any remaining notes about defaults and ordering. A test only needs to check that saved list items and scores still load after the change.